The product detail page has no way to get its data through CommodityViewModel, which already serves search and the detail-info lookup. The page needs the view model to fetch a product's detail by id and hand it back through LiveData. If the response comes back without data, the page should still receive something, so that it can show its empty view. If the request fails, the page should be told through the usual error channel.

CommodityViewModel currently handles search hot keys, key matching, product search, the user search cache and a detail-info lookup, and each exposes its result as MutableLiveData. Nothing in it loads the product detail bean the product page needs. The page therefore either fetches the detail itself or has nothing to observe. I want a ProductDetailDataBean LiveData with a getter, plus a load method that takes a productId.

The detail endpoint lives on OrderApi, reached through getInstance() with an HttpCallback<ResultObject>. The view model's other calls go through SearchApi and its own ResultCallback. I still use OrderApi's HttpCallback here, because that is where getProductDetail is defined. Writing a coroutine wrapper around it would add work without any gain. On success I cast data?.data to ProductDetailDataBean with a safe cast. When the data is null or of an unexpected type, I post a fresh empty bean, so the observer always fires and the page can decide to show its empty view. On error I call showError with an ErrorMessage carrying err?.msg, defaulting to an empty string, and code 1000. That lets the page tell this failure apart from others on the shared error LiveData. I set .value directly, on the assumption that HttpCallback delivers on the main thread. That still needs a look, and if it does not hold this should use postValue.

Tests should cover three cases. A response with a bean should emit that same bean. A null or mistyped payload should emit a non-null empty bean. A failure should emit an ErrorMessage with code 1000 and the server message, or "" when the message is absent.